After a user accepts a course's upsell offer and its detail screen opens, the upsell and plan choice for that course can carry over to the next purchase. If the user then opens a different course, for example from a pop-up, and taps buy, that course should be charged its own price. It must not be charged the first course's plan or upsell total. Plan choices made on the first course afterwards must still charge the right amounts.

The existing course-list test walks the upsell path. It taps a row, accepts the upsell dialog and lands on FolderCourseDetailActivity. It then picks pricing plans and checks that billing requests of 89900 and 49900 go out, and that COURSE_SELECTED_PRICE_PLAN_ID becomes "2". That proves the plan is applied to the course it belongs to. It never checks that this state stays with that course. The upsell items and the selected plan probably live in shared state, such as that preference or something held across screens. A later purchase of an unrelated course could then be priced from it. A user could pay the wrong amount for the wrong thing.

I want the test to catch that leak, not just the happy path. So after the upsell detail screen opens, I trigger a pop-up (backend.popUp("7", "2", "")) that probably opens another course in FolderNewCourseDetailActivity. I tap its buy button and require the first billing request to be 59900, that course's own price. I then go back to the first course's pricing plans. The earlier assertions still hold, except their requests now sit at indices 1 and 2. The preference must still read "2" after picking plan row 1. This checks both directions: the other course is not priced from the upsell, and buying it does not break the first course's plan selection.

Any product-side fix belongs in the purchase path, which needs a look. It should scope the plan and upsell data to the course being bought. The sibling tests changing alongside, for enrolment records, order items and per-user purchases, point the same way: what gets charged and recorded should match the exact item and user.